The conversation settings screen applies the group avatar through the avatar helper's `loadAvatar` call, but the helper is meant to be driven through `setAvatar`. Every place that shows a group icon, whether the default icon, a server-returned icon or a custom media id, should go through that one call consistently.

In this callback, the result is cast to a GroupIconObject. If the group's defaultIcon is non-empty, the code hands it to avatarHelper.loadAvatar with a null first argument. Otherwise, when the object is non-null, it passes the object's groupIcon. After that the loading dialog is dismissed. The sibling callbacks for $15 and $16 have no default-icon branch and pass customIconMediaId and iconMediaId to loadAvatar whenever the result is non-null. The avatar helper's interface is moving to setAvatar, so all of these call sites must move together. I'm probably looking at a rename rather than new behaviour.

I'll keep the arguments and the order of the branches exactly as they are. The default icon still wins over the server icon, and a null result with no default still leaves the avatar untouched. I'll only swap the method name, and make the same swap in $15 and $16. The helper itself, and any other callers of loadAvatar elsewhere, still need a check. A test should confirm three things: the default icon takes precedence, the server icon is used when no default exists, and the dialog is dismissed in every case.